When reading audio fails or comes back short during a recording, the recorder reports an error but keeps looping and reading anyway. It should stop reading as soon as a chunk read fails. Carrying on after an error can flood error reports and push bad data toward the encoder.

Right now the record thread spins on `while (recording)` and calls `readChunk(audioRecord)`, ignoring its result. By its own doc comment, `readChunk` reports `onRecordError` and returns false on an error or short read, and the buffer is not returned to the pool. So after a failure the loop just reads again. It can report the same error over and over and keep pulling buffers that never go back to the pool.

The simplest fix is to use the boolean that `readChunk` already returns. When it is false, break out of the loop, so the code after the loop runs as it would when `recording` goes false. I'll also update the doc comment to say the loop stops reading. I'd rather not flip `recording` from inside `readChunk`, because that flag probably has other readers and side effects. It still needs a look whether the cleanup after the loop handles an error exit properly. A test should simulate a failed or short read and check that `onRecordError` fires once and that reading stops.